The notification list adapter and its click handling use unhelpful names. The bound view holder is called `mViewHolder`, which looks like a member field though it is a parameter. The bind position is `i`. The click callback's notification parameter is called `fav`, apparently a leftover from a favourites list. Readers of the adapter and of the fragment that handles clicks have to translate these names in their heads. I want the names to say what the values are, across the adapter and its callers, with no change in behaviour, so the notification code is easier to read and maintain.

Today `bindItem` takes the view holder as `mViewHolder`. It loads the image with Glide, sets the title, and hides the subtitle when it is empty. For types other than ALERT_ALL_USER and TICKET it overwrites the title with the "update new version" string. It shows or hides the unread marker, formats the date and wires the root click to `listener.onItemClick(position, item)`. `onBindViewHolder` passes its `i` straight through. The `OnItemClickListener` interface declares its second parameter as `fav`, and the implementing fragment copies that name into a long handler. The handler builds a URL from the destination and the user token, or shows a dialog, or sends the user to the store. It then marks the notification as read. None of this is wrong at runtime. The names simply mislead, because the `m` prefix suggests a field and `fav` suggests a favourite.

I rename the parameter to `holder`, which matches the name `onBindViewHolder` already uses. I rename `i` to `position` and the interface parameter to `notification`. I considered making `bindItem` private or folding it into `onBindViewHolder`. But it is public, and other code may call it, which still needs a look. So I only rename its parameter; that keeps the signature's types the same and touches nothing else. Renaming an interface parameter does not affect implementers at compile time. Still, the fragment's anonymous implementation should follow suit for consistency. There I also tidy `mUser` to `user` and the local `URL` to `url`. The "URL" extra key must stay exactly as it is, because the detail activity reads it.

This is part of a wider naming cleanup. Nearby files get the same treatment, swapping raw literals for named constants: `Snackbar.LENGTH_SHORT` for -1, `Toast.LENGTH_SHORT` for 0, and `View.VISIBLE`/`View.GONE` for 0/8. Parameters like `b`, `i` and `j` become `loading`, `result` and `amount`. Each of those is value-preserving, so I do them alongside this one.

The edge cases are all about not altering logic by accident. The empty-subtitle check, the type check that forces the update title, and the INVISIBLE versus GONE choice for the read marker must stay identical. In the handler, the null-and-empty destination check and the order of mark-as-read, `setStatus(READ)` and `notifyItemChanged(position)` must not move. A test should bind an unread ALERT_ALL_USER item and an item of an unknown type, and check the title, subtitle visibility and read marker. It should also click an item with a destination and assert the "URL" and "TITLE" extras.